In a text panel that shows a continuation arrow, the arrow cursor on the last wrapped line is drawn overlapping the end of the text, about 7 pixels too far left. It should sit right after the last character, so the text stays readable and the arrow clearly follows it.

Each wrapped line is drawn with TextRenderer.drawText at x + 5. When showArrow is set, the last line also gets GameImages.instance.cursorImage at x - 2 plus the line's stringWidth. The existing comment says so itself: the caret lands 7 px left of where the text ends. That mismatch in offsets is the whole bug. The text and the caret each use a different base, and the caret's base is 7 less.

The fix is to use the same x + 5 base for the caret, so it starts at the exact end of the line, and to reword the comment to match. I'm keeping the change local: I don't move the text and I don't add a padding constant. The text's left inset is probably relied on elsewhere for layout. An empty last line would put the caret at x + 5, right where text would start, which is fine. A line that nearly fills the panel might now push the caret past the right edge, and that still needs a check against the wrap width. A test should check that the caret's x equals the text start plus the line width.